Some sounds, such as alarms, must repeat until the pilot acknowledges them, but the shared sound helper can only play a clip once. It also gives the caller nothing to stop it with. The preferences export and import calls give no result, so a caller without a progress handler cannot tell whether the file was written or read. Map code that asks for the display time gets the raw filter object and has to work out the time range itself. Looping sounds that the caller can stop are wanted, along with success results for export and import and a plain time range for the map.

Today `playSound(Context, int, boolean loud)` creates a MediaPlayer and sets its volume to full or half depending on `loud`. It registers `MediaPlayer::release` as the completion listener, starts it, and returns nothing. That suits a one-shot beep. A warning that has to repeat until acknowledged cannot be built on it, because the player is never handed back and nobody can stop it. I want the method to return the MediaPlayer and to take a `loop` flag in place of `loud`. A looping player calls `setLooping(true)` and gets no completion listener, because with looping on it never completes anyway. Stopping and releasing it then falls to the caller. A non-looping player keeps releasing itself on completion. I drop the half-volume option rather than adding a fourth parameter. The remaining callers and their volume needs still need a look.

The edge cases are mostly about null. `MediaPlayer.create` can return null, and the catch block can swallow an exception. Both paths must return null, so every caller that keeps the player has to check for null before stopping it. For a one-shot sound the returned player may already be released by the time the caller looks at it. Callers should ignore it in that case, and I'll say so in the Javadoc. Every existing call site passes `loud`, and its meaning flips to `loop`. I have to go through them all: a call that passed `true` for loudness must not suddenly loop forever.

`getMapDisplayInfo()` hands out the `mapDisplayTime` NotamTimeFilter itself. `isMapDisplayTime()` treats a null field as "showing now". I'd rather callers get the time range straight away, so the getter returns `mapDisplayTime.getRange()` as a `gps.ils.vor.glasscockpit.data.TimeRange`. The "chosen time" test becomes `getType() != NotamTimeFilter.NOW`. This only holds if `mapDisplayTime` is never null any more. Wherever it is initialised or reset has to put a NOW filter there instead of null. Every caller of `getMapDisplayInfo()` also has to move from the filter to the range. Both still need a look.

For `exportPreferences` and `importPreferences`, the only feedback today is a progress message sent through the handler. When the handler is null the caller learns nothing. Both methods will return true on the success path: after the write for export, and after the commit, restore of kept preferences and optional restart for import. In the catch block they return false. The handler messages stay as they are. `exportAllPreferences` just forwards, so it returns the same boolean. Existing callers that ignore the result keep compiling, because Java lets a boolean return go unused.

One subtlety in import: `restartApp` may end the process before the return is ever reached. The result really only matters when `restart` is false. That is acceptable, but callers should not rely on seeing true after asking for a restart.

Tests should pin these down. `playSound` with `loop=false` returns a non-looping player that releases itself on completion. With `loop=true` it returns a looping player that keeps running until stopped. Both return null when the resource cannot be created. Export returns true for a writable directory and false for a missing one. Import returns false for an absent file and true for a file written by export. `isMapDisplayTime()` is false for a NOW filter and true for any other type, and `getMapDisplayInfo()` returns that filter's range.